Several Robolectric test classes each carry their own copies of the same helpers. There is one to log in as a given account after clearing saved user info. There is one to assert the latest toast's text. And each class has its own reflective lookup into the stub server's private "db" field to fetch a stored record by id or a whole collection. These copies drift apart, for example some tests log in without clearing the saved login, and reflection on a private field is fragile. The tests should share one login and toast check and read stub data through a supported way, so each test states only what it checks.

Right now OrderTest defines three private static helpers. `login(account)` clears UserInfoSPUtil and then drives Host.launch() through et_account, et_password and btn_login. `toast(text)` compares against ShadowToast.getTextOfLatestToast(). `order(id)` uses reflection to get StubServer's private static `db`, walks its "orders" array and returns the JsonObject whose "id" matches, or null. OutTest has the same login and toast code plus an `out(id)` that does the same walk over "stockOuts". ReportTest has `errors()`, which reflects into db to get the "errors" array. RepairTest types the login sequence inline twice and reflects to get "fees". So the same login code exists in several places, and test code depends on a private field name of the stub server.

The cause is that neither Host nor StubServer offers these operations. So each test class made its own. The fix is to move login and toast onto Host as public static methods and import them statically. Those two steps belong to driving the app, and Host is what every test already uses for that. For the data side, the lookup belongs on StubServer. I'm giving it a `record(collection, id)` that returns the matching object or null, and a `records(collection)` that returns the array. The reflection then disappears from every test.

One alternative is a shared base test class holding these helpers. But these tests already use a static style with Host, and inheritance would tie unrelated test classes together. Another alternative is to make `db` package-visible. That would keep every caller reaching into raw JSON, and the "walk the array and match id" loop would still be copied everywhere. Named accessors keep the db layout private to the stub.

Edge cases matter. `record` has to keep returning null when nothing matches, because OutTest asserts `assertEquals(null, …)` for "O1001" after a rejected submit. The match compares `id` as a string through getAsString, and I'll keep that. `records` should return the live array, not a copy, so size checks after an action see the new state. ReportTest's `last()` and the fee lookup both index on size minus one. Host's `login` keeps the clearUserInfo call. That changes RepairTest a little: its inline logins never cleared saved user info, and now they will. That only makes runs more independent of earlier tests, but I still need to confirm those two tests pass with a fresh login.

Beyond the order tests, the import lists have to be trimmed. JsonElement, ShadowToast, Field and UserInfoSPUtil go wherever they're no longer used, and static imports of Host.login and Host.toast get added. Host itself gains imports for ShadowToast, UserInfoSPUtil and assertEquals. In OrderTest, JsonObject stays imported because the payment and pickup tests still hold the record in a local. OutTest's small `state(id)` helper can stay, but it should go through StubServer.record. ReportTest keeps its own no-argument `toast()`, which returns the text, so it doesn't clash with Host.toast. Whether Field is still needed in RepairTest depends on its other uses, so I'll check that before dropping the import.

This is a refactor of test code, so the check is that the existing assertions are unchanged and still pass. Order states 5, 3, 2 and 1 and the virtualAreaName "中转区-02". The payItem "3" and receipts "450" values. Y0015 reaching state 17 with the take name "王五". The null for an unsaved stock-out. Seven errors after a blocked save. If StubServer's new accessors get a direct check, it should cover a hit, a miss returning null, and that records reflects writes made after it is called.